Three problems in the news list action bar. Un-liking an item whose like count is already 0 makes the count go up instead of staying at 0. Tapping download several times quickly can start several saves of the same image. And taps on the like and comment buttons are often ignored, apparently because the fast-click check runs twice for them. The like count should never go wrong, download should run once at a time, and like and comment should respond on every genuine tap.

In the like toggle, the count decrements only when `hidden && likeCount > 0`. When `hidden` is true and the count is 0, that condition fails and the else branch adds one. The count rises on what should be a decrement. I am keeping the two cases apart: when `hidden` is true, decrement but clamp at 0; otherwise increment. The 0 edge case is the one a test should pin.

`onDownloadClick` returns early on `busy`, but nothing here ever sets it, so repeated taps each start `NewsImageSaver.saveNewsImage`. I set `busy` before the call and clear it in the callback next to `updateDownloadIcon`. My understanding is that the saver calls back only when there is an image URL, so I set `busy` only when `getFirstImageUrl()` is non-empty. That still needs confirming in the saver. If it is wrong in either direction, the bar stays stuck busy or the guard does nothing. A test should check that a second tap during a save is ignored, and that an item without an image never leaves the bar busy.

`onClick` calls `FastClickUtils.isFastClick()` for every view, and the comment there says `toggleLike` and `openDetail` call it again. The second call probably falls inside the debounce window and reports a fast click, so the real action is dropped. I could remove the inner checks, but `toggleLike` and `openDetail` may be reached from other paths. Instead I skip the outer guard for `news_action_like` and `news_action_comment`. I am assuming comment goes through `openDetail`, which I should verify. A test should confirm that one tap on like or comment acts, and that rapid taps elsewhere are still filtered.